The withdraw-info adapter looks up its child views through an oddly named helper, `abbotzda_2.abhnrvbj`, which sits in `kotlin.reflect`. The name says nothing about what the call does, and the helper does not belong with view-binding code. The lookups should use the standard AndroidX view-binding child lookup, matching the other adapters and fragments, so the code is readable and maintainable.

Right now the adapter builds `AgencyWithdrawInfoBinding` by hand. It looks up `editLl`, `info` and `title` in turn through `abbotzda_2.abhnrvbj(id, view)`, and records the id of the first missing view in `missingId` for the error. `editLl` is only checked for presence; `info`, `title` and the root `ConstraintLayout` are passed to the binding. What that helper does inside is unclear from its name. It takes the id first and the view second, the reverse of `ViewBindings.findChildViewById(view, id)`. The same pattern appears in the lucky-bag, withdraw-price, members popup, chat fragment and member-data code, which are moving to `ViewBindings` at the same time. I'll follow them rather than keep a local wrapper.

The change itself is small. I replace the import with `androidx.viewbinding.ViewBindings`, swap each call, and reverse the argument order at every call site; a missed swap would likely fail to compile. The nested null checks, the order of the `missingId` updates and the constructor arguments stay exactly as they are. A test should inflate the layout and confirm the binding's `info` and `title` are wired. It should also check that a layout missing `editLl`, `info` or `title` reports that id, which is probably how `missingId` is used further down.